On a product's photo strip in the Substance theme, the page indicator's width is fixed for a set number of dots. A product with many photos, such as ten, does not get a dot for each one. The indicator should widen so every photo has a visible dot, and it should never get narrower than it is now.

Right now getCalculatedWidth sizes the view from dotCount alone: (dotCount - 1) gaps of dotSpacing plus a diameter, then a final diameter. With more pager items than dotCount, the view measures too narrow and the extra dots fall outside it. The fix is to base the width on the larger of dotCount and getPagerItemCount(). Using the maximum keeps today's width for short lists, so a pager with few items still reserves room for dotCount dots and the layout doesn't shift. Only longer lists grow the view.

The method that resets pendingPosition, previousPosition and selectedPosition runs when the items change. Since the measured width now depends on the item count, that method has to call requestLayout() as well as invalidate(), or the old measurement would stay. I should still check how the drawing code places dots past dotCount. A test should give a product ten photos, open its details in Substance, and assert that the indicator has a height above zero and a width of at least ten times its height.